A lookup box can be disabled when it has nothing sensible to pick, for example no invoice for an account without bills. Today it still accepts text set on it, so it can show a stray value. It also stays disabled after fresh items arrive. A disabled box should take no value, and a box given new items should be usable again.

Right now `LookupBox.setText` always pushes the text into `textField`, with `adjusting` set around the call. It does this whatever the enabled state. So code that fills a form can put a value into a box the screen has deliberately switched off, such as the invoice lookup for an account that has no bills. `setItems` swaps the collection and clears `model`, but it never touches the enabled flag. Once a box is disabled, it stays disabled even after a new account brings items to choose from.

I will keep both rules inside the component rather than making every caller check `isEnabled()`. In `setText`, I return early when the box is disabled. In `setItems`, I re-enable it if needed. Passing null or an empty collection still re-enables it, which is probably fine because callers disable it again when nothing applies. The order matters: callers should set items before setting text. Whether `setLedgerSource` needs the same re-enable still needs a look. A test should pin down that text is ignored while the box is disabled, and that text is accepted once items are supplied.